Several test classes each build their own simulated GPS fix in different ways, and some tests that need a location never get one. Tests should obtain a location through one consistent way, with the needed permissions and an enabled provider, so that locating answers at once.

The launch test in AppLauncher currently does all the location setup inline. It grants only ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds a Location at 32.06, 118.79 with the current time, and simulates it. StartTest has a private locateAt that also grants ACCESS_COARSE_LOCATION. CourseJobsTest and SchoolJobsTest each have their own locate helper, and neither grants any permission. The SchoolJobsTest helper does not even enable the provider. HomeJobsTest only simulates the location. Because the setups differ, some tests probably depend on whatever state an earlier test left behind.

I am moving StartTest's version into ServerTestCase as a protected static locateAt and calling it everywhere. In AppLauncher the inline block then becomes a single call with the same coordinates, so the unused imports and the static shadowOf import go away. Since the shared helper grants both permissions, launch now gets the coarse permission as well. WebAlbumJobsTest also needs a fix before MenuActivity runs its city check. Tests should check that the list screens and the city check still resolve right away.